The item renderer for the Diablo weapon uses local names that say little about what they hold. The chosen model location is called `item`, the resolved baked model is `modela`, and the model handler is a bare `m`. Anyone reading or changing the render path has to trace each one back to see what it is. Please give these locals descriptive names so the code reads clearly and matches the naming being adopted in the other custom item renderers. Rendering behaviour must not change.

In the Diablo renderer's render method, a ResourceLocation named `item` starts as MODEL_LOCATION. It switches to MODEL_LOCATION_CHARGED when the share tag has a "bleachid" key equal to 2. That location is resolved through the item renderer's model manager into a BakedModel called `modela`, which later goes to the item renderer's render call. Separately, `model.get()` returns a ModelHandler stored in `m`, which is rendered once normally and once more for the GUI glint pass when the stack reports the foil flag. The name `item` is misleading in a method whose parameter is an ItemStack. `modela` reads like a typo, and `m` carries no meaning at all.

I plan to rename them to `modelLocation`, `bakedModel` and `modelHandler`. These match what the Seele Schneider renderer is moving to, where `modelaRL` becomes `modelLocation` and `modela` becomes `bakedModel`. Using the same names across these renderers makes the shared shape easy to see. Pulling the model selection into a shared helper is a larger refactor, and it isn't needed to fix readability, so I'm sticking to renames.

Every use has to be updated: the charged-model reassignment, the getModel lookup, both render calls on the handler, and the final item renderer call. The lines in between, which read the player's ExtendedPlayer props via ClientHooks, keep their current behaviour. Since this is a pure rename, the only real check is that it compiles and that no reference is missed. A quick visual check in game would confirm that the charged model still appears when bleachid is 2, and that the glint still draws only in the GUI context.